MediaFolder's display-name logic calls an unclear helper, d_2.j, and imports AppContextHolder from a package other callers are moving away from. The class should use the descriptively named storage-directory check and the shared AppContextHolder. It must give the same display names, so it stays consistent with the other files being moved over and remains readable.

Today getDisplayName picks the folder name in a fixed order. If myCameraFlag is set, it uses the mycamera string. Otherwise, if d_2.j says the first item's localPath is in the storage root, it uses default_root_folder_name from AppContextHolder.getAppContext(). After that it tries the download label, then the bucket name, and an empty folder gives "". The name d_2.j says nothing about what it tests, and the doc comment has to repeat that cryptic name. Other classes such as LocalMediaLoader and ThorLibraryFragment are moving to com.bumptech.glide.CommonUtils and com.mi.dlabs.base.app.AppContextHolder, whose accessor is getContext(). This class needs the same move or it is left on the old holder.

I am renaming calls, not restructuring anything. The branch order and the strings it picks stay the same, and I update the doc comment to name isInStorageDir. I could also use the passed-in context for the root-folder string instead of the global holder, but that changes behaviour for no gain, so I keep the holder. A test should check the name order: camera first, then a path in the storage root, then download, then the bucket name, and "" for an empty folder.